The packet handler that builds timestamps for the segmented audio and video output is full of casts the compiler and IDE flag as unnecessary. The main ones are the conversion of millisecond timecodes to the 90 kHz clock and the sample-count time checks for AC3, MP3 and AAC audio. These warnings hide the ones that matter and make the timing arithmetic harder to read. The casts should go, here and in the related buffer, reader and DVR manifest classes being tidied alongside, without changing any computed timecode or tolerance result.

In the video, audio and data branches, the handler sets adjustedTimecode from timecode and then computes timecode90 by wrapping adjustedTimecode * 90 in a cast to long. The multiplication already gives a type that assigns to timecode90 without a cast, so the cast does nothing and only draws a warning. If adjustedTimecode is a long, the product is a long. If it is an int, the old code also multiplied in int before widening, so dropping the cast does not change overflow behaviour either. The AC3, MP3 and AAC checks compute curTime as Math.round of totalSampleCount * 1000. divided by the sample rate. The 1000. literal is already a double, so the extra (double) around that product is redundant. I keep the (double) on the sample-rate divisor because it is harmless and I am limiting the change to casts the tools report.

I am only removing casts and not reworking these paths, for example by pulling the repeated 90 kHz conversion or the three near-identical sample-count checks into helpers. That would be a real refactor with its own risk, and this pass is meant to be mechanical. The diff value, the debug flags (debugAC3Timecodes, debugMP3Timecodes, debugAACTimecodes) and the skipped-frame counters stay exactly as they are.

The same cleanup covers other classes: min/max sizes for buffer allocation, a copy-length clamp in the HTTP reader, bitrate sums, and generic map lookups in the DVR manifest where the typed maps already return the right types. In each of these I need to check that the expression type really makes the cast redundant, especially where a (double) forces floating-point division. A test should fix timecode90 and curTime for representative timecodes and sample rates, including large timecodes, and confirm they match what the handler produces today.